Many static fields on GameCanvas have names that say nothing about what they hold. The per-track junction endpoints are called entityKinds and entityFrames. The junction the player's car is heading into is trackIndex. The city's mission lists sit in actorCount, actorKinds, actorBounds, rowCounts and cellIds. Junction sizes are cameraRadius. Reading the road, mission and driving code, or writing tests against it, means decoding each name every time. The fields should carry names that describe their meaning, and the behaviour should stay exactly the same. The road and drive tests should read in the same vocabulary.

GameCanvas holds road and mission state in fields whose names look inherited from unrelated uses. Actor.nodeAhead returns entityFrames[track] when the direction is 0 or 3 and entityKinds[track] otherwise. So those two byte arrays are really the start and end junction of each track, and I am naming them trackStartNodes and trackEndNodes. Actor.findNode copies the junction ahead of the player into GameCanvas.trackIndex, which is not a track at all, so it becomes junctionAhead. The cameraRadius array is indexed by node and halved to find where a junction's middle falls, so nodeSizes fits. Many other fields get the same treatment: cellWidth becomes halfRoadWidth, comboLevel becomes nitroCount, and several vertex buffers, flags and images are renamed too.

For the mission data I am using the objective vocabulary. actorCount, actorKinds and actorBounds become objectiveCount, objectiveKinds and objectiveTargetTracks. rowCounts and cellIds become groupObjectiveCounts and groupObjectives. effectCount becomes rivalCount, and bonusShown becomes quickPlay. Each new name comes from how the field is used: the road test indexes objectiveTargetTracks against entityCount, and it checks groupObjectives entries against objectiveCount.

I am only renaming. The values, array sizes and index arithmetic stay as they are, including the link decoding where anything above 128 maps to 254 - link. An alternative would be to add comments or accessor methods next to the old names. I am not doing that, because the tests and Actor reach these fields directly, and comments would leave every call site as hard to read as before.

The risk is a missed reference. Java's compiler catches static field uses, but DriveTest also reads fields reflectively through Host.get("entityKinds") and Host.getInt("trackIndex"). Those strings fail only at run time, so they must be updated by hand to "trackEndNodes" and "junctionAhead". I will also need to search for any other string-based field access. RoadTest and DriveTest then change only in the names they use. Their assertions stay the same: every link out of a node lands on a track whose end or start node is that node. After reverse(), junctionAhead equals trackStartNodes[3]. After a cut-in the car ends on trackStartNodes[2]. Loading a stage still uses all 11 objective kinds and moves actionFrame from 6 to 7. If those pass unchanged, the rename has not altered behaviour.